Searching proverbs with text that contains a comma followed by a space, or a square bracket, returns wrong or no results, or can fail outright. The typed text should be matched literally, so such a search still finds the proverb that contains it.

Both filtering paths build their WHERE clause by calling toString on whereConditionsList, stripping every "[" and "]", and turning every ", " into " AND ". That rewrites the whole string, including the user's search text inside each condition. A search such as "ఎరుగదు, నిద్ர" gets split by an injected AND, and a bracket in the query is silently dropped. In the first path the list holds at most one entry, so the replace never had anything legitimate to join there at all.

I'll join the entries directly with TextUtils.join(" AND ", whereConditionsList). That leaves each condition untouched and still joins several entries with AND. The empty-list case stays the same, so there is no WHERE and all proverbs come back. How quotes in the text are escaped when the condition is built probably happens elsewhere and still needs a look. A test should pin that a CONTAINS search with a comma and a space returns the matching proverb, and that a search with an apostrophe still works.